The shared test helper that launches an activity from a plain intent is called `home`, yet the tests use it to start the learn screen and the test screen as well as the main one. The name misleads readers into thinking it only opens the home screen. It should get a neutral name that says it opens whichever activity it is given. Test behaviour stays the same.

In AppTestCase, the static helper `home(Class<T> type)` builds an Intent for the given type from the runtime application and passes it to `start`. Nothing in it is specific to the home screen. HomeTest calls it for MainActivity. LearnTest calls it for LearnActivity, and at one point for TestActivity too, after a controller is destroyed, to check that the saved language choice carries over. A line such as `home(TestActivity.class)` reads as though the test is going back home, which it isn't. Renaming the helper to `open` makes those call sites say what they do. I prefer a plain rename over keeping `home` as an alias or adding a second helper. Two names for one thing would leave the confusion in place.

The body of the method stays as it is; only the identifier changes. Every caller has to move with it: the four tests in HomeTest and the LearnTest cases that open LearnActivity and TestActivity. Other subclasses of AppTestCase probably call `home` too, so I still need to search the whole test tree for leftover uses. The compiler will catch any I miss. No new test is needed, because the existing suite passing unchanged is the check that behaviour did not shift.